The home screen and the post-surgery guide have several gaps. If the day's guide cannot be downloaded, the user should get the "get failed" message and no page should load. Closing the guide or the home screen should release the guide's audio player and stop the home screen's timer. Today these can outlive the screen. Tapping the doctor image while logged in, before the patient record has loaded, crashes instead of showing the usual notice dialog. These paths need regression tests in the home tests, so that leaks and crashes do not come back.

On the home side, `MainActivity.isRegexAccount` reads `AppContext.getAppContext().getPatient()` and calls `getPatientId()` on it without checking for null. `init` gets away with this only because it checks `patient != null` first. Any other caller that runs before the patient loads probably hits a NullPointerException. The doctor-image click is the likely case, since it should fall back to the "account not valid" notice. `MainActivity` also starts a `timer` in `init` and never cancels it, so that thread keeps running after the activity is gone.

The fix on the production side is small. `isRegexAccount` should treat a missing patient as having no patient id. That returns true, and the comment in `init` can say this plainly. `MainActivity` gets an `onDestroy` that cancels `timer` when it is non-null. The guard matters because `startTimer` only runs for a logged-in, valid patient. The guide activity's `mp` player also has to be released on destroy. Its download-failure path has to show `R.string.get_faile` without loading anything into the WebView. I still need to look at `AfterSurgeryActivity` to confirm how it handles both. I prefer a null-safe `isRegexAccount` over adding more guards at each call site. The method itself is the one that dereferences the patient, so guarding it once covers every caller.

This file is where the tests go. For the download failure, I prepare the sdcard and stop `BackendServer`. Then I open the guide for "day_3.zip" with nothing cached and wait until either a toast appears or a URL is loaded. Waiting on either outcome keeps the test from hanging if the behaviour is wrong. It then asserts the toast text equals `get_faile` and that `getLastLoadedUrl()` stays null. The existing cached-guide test covers the other half, where the page still loads with the backend down.

For the release test, I build the guide through an `ActivityController` so I can call `destroy()` directly. I wait until the page has loaded so the player is really in use, then read the private `mp` field with `ReflectionHelpers`. After destroy, the shadow state must be `ShadowMediaPlayer.State.END`, which is what `release()` produces. For the home screen I log in so the timer is actually started, read `timer` the same way, and destroy. A cancelled `java.util.Timer` throws `IllegalStateException` on `schedule`, so `assertThrows` with a trivial `TimerTask` checks that it was cancelled. That needs no timing and does not depend on a particular task firing.

For the null-patient case, I log in and then clear the patient with `setPatient(null)`, which mimics a stored login whose patient is not yet loaded. I open `MainActivity` and click `imageview_maindoctor`, and the dialog with `btn_right` must be showing. Before the `isRegexAccount` guard this click throws, so the test fails for the right reason.

Related cleanups come with this change: `WelcomeOneActivity` cancels its delay timer on destroy, and `SingManager` releases each reminder player once it has played or failed. `HealthBookAndAdvisorTest` gains a check that two quick questions leave no loading dialog showing, and `formatStrings` zero-pads its dates. None of these alter what this file asserts. The new tests need new imports for `MediaPlayer`, `AppContext`, `Robolectric`, `ActivityController`, `ReflectionHelpers`, `Timer`, `TimerTask`, and `assertThrows`.